Recording helpers cannot classify a recording's metadata as a movie, a sports event, an episode or a plain show. Screens that handle recordings need this classification to choose labels and actions. It should match the rules already used for offers, so offers and recordings never disagree.

RecordingUtils has helpers that look up subscriptions by offer id, but nothing that reads a recording or content TrioObject and says what kind of program it is. OfferUtils already has computeProgramType, which takes three inputs: a movie flag, a SportEventType, and an episodic flag. So I only need to pull those inputs out of the object's fields and hand them over, not write a second set of rules that could drift. Field 200 compared against CollectionType.MOVIE gives the movie flag. The sport type is field 246, inside the event info object at field 300. The object counts as episodic when season 279 or episode 287 is present.

A null object returns null. If field 300 is missing or is not a TrioObject, the sport type is null. Tests should cover a movie, a sports event, an object with only a season or only an episode number, and a bare show. They should also confirm that the results match the offer-based path for the same data.